ObjectHolder no longer builds. Several of its imports point at classes the project does not provide under those names: the Compose view used in the position calculation, the measurement helpers zznv and zzps, and the JSON data encoder builder. The failed-Task branch also refers to a Status member named E that does not resolve. I want the file to compile against the classes the project actually contains, with the same behaviour as today: the previous position is still mapped through the compose view, and an empty reference still yields a failed Task with an internal-error status.

Right now the class imports androidx.compose.ui.platform.AndroidComposeView, com.google.android.gms.internal.measurement.zznv and zzps, and com.google.firebase.encoders.json.JsonDataEncoderBuilder. None of these resolve in this project. The classes that do exist live elsewhere: zznv and zzps are in n9, and JsonDataEncoderBuilder is in da. So I repoint those imports rather than add dependencies that would pull in a second, conflicting copy of the same types. For the compose view, the position code casts composeView to AndroidComposeView and calls A(previous.b). The type here that exposes that A method is e0_2. I cast to it instead and drop the androidx import. The name e0_2 is unclear, but the method and the call site stay as they are, so the stored position still passes through composeView before it becomes previousPosition.

In the Task-returning method, an empty AtomicReference leads to Tasks.forException wrapping a j_2 built from Status.E, and that member does not exist on Status. What is meant is the internal-error status, so I use Status.RESULT_INTERNAL_ERROR. The non-null path still returns Tasks.forResult with the cast w8.d_2 value. The comment there still says Status.E, and it should probably be updated to match.

Other files probably need the same import fixes, and whatever relies on e0_2 needing A should be checked. A test should confirm that an empty reference produces a failed Task whose status is the internal error, and that a populated one resolves to its value. It should also check that the previous-position mapping returns what e0_2.A produces for previous.b.